Reading a value from a toggle's parameter set returns an untyped result, so every caller has to cast the string or integer it fetches. The cast-heavy reads of the POI database switch are noisy and hard to follow. Callers should get a value typed to match the default they pass, with no cast at the call site and the same runtime behaviour.

Right now the POI database switch reads uid and model_type through the parameter getter with an explicit String cast, and plan with an Integer cast, because the getter hands back Object. Other call sites, such as the navi feature lookup in the vendor selector, have the same cast pattern. The getter is probably being changed elsewhere so that its return type is inferred from the default argument. Once that is in place, these casts are redundant and I can drop them here and in the other callers that read parameters the same way.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a plan stored as a non-Integer still throws ClassCastException, and the existing comment stays accurate. A null plan would still fail when it is unboxed into the int. I need to check that every remaining caller of the getter compiles without a cast. A test should read uid, model_type and plan from a populated switch and get the stored values. It should also confirm that missing keys yield the defaults and that a wrongly typed plan still throws.